The old chat screen test only checks who sent an incoming message and what its body is. It never checks the server-supplied timestamp that the app's provider reads from the packet. It should confirm that a received message carries a plausible, recent server time.

In OldChatScreensTest, the receive test currently stops once it has checked that the sender's local part is erin and that the body is the expected JSON. The server attaches a time stamp to each message, and the app reads it through its own extension provider. Nothing tests that this provider is registered and actually parses the stamp. A broken provider would go unnoticed until timestamps showed up wrong in the UI. I want the test to take the extension off the received packet, cast it to WTPacketExtension_tstamp, and check that its timestamp is less than 60 seconds behind System.currentTimeMillis().

I compare against wall-clock time rather than an exact value because the server sets the time and the test can't predict it. Taking the first extension from the iterator assumes this is the only extension on the packet. If the provider isn't registered, the cast fails with a clear error, and the test should catch exactly that. The test probably also needs assertTrue imported, which still needs a look.